When adding a car, tapping confirm with no registration date picked gives the user no "请选择注册日期" message. The flow just tries to read an empty date as a year. The user should see a clear prompt to pick the date. The server-unreachable toast on this screen should also use the activity's own toast helper.

Today the confirm handler in Activity_addCar checks the plate and model fields, then goes straight to validating the registration date. It calls Integer.parseInt on et_zhuceTime's text. If no date was picked, that text is empty and parseInt throws, so the user never gets a helpful message. Probably the activity crashes. I'll add an empty-text check right before that parse, in the same style as the earlier field checks: showToast("请选择注册日期", this) and break. That keeps the order of messages consistent with the other validations. In the onFailure callback I'll switch from MainActivity.showToast to the inherited showToast, so this screen doesn't depend on MainActivity.

The related screens get the same treatment. Activity_MyCar and Activity_MotifyCar get failure toasts. Activity_MotifyCar also reads the body off the UI thread and keeps the full plate tail for eight-character plates. The test should fill every field except the date, click confirm, and wait for "请选择注册日期". It should then go on to the existing wrong-length and future-date checks.